The layout size helpers `matchParent` and `wrapContent` are hard-coded as -1 and -2, and they rely on a comment to say they match the Android framework values. They should come straight from the framework so they cannot drift. The view lookup helpers could also read more cleanly.

Right now `matchParent` and `wrapContent` are plain integer literals, -1 and -2. A doc comment claims they equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That claim is only as good as whoever keeps it up to date. `ViewGroup` is already imported in this file, so I can bind both vals to those constants directly and drop the comment. The code then says what the comment used to say. Call sites that pass these as sizes should see no change in value.

While I'm in here, the `Activity.find` and `Fragment.find` extensions use an explicit `this.` that adds nothing. I'll write `findViewById` and `view?.` bare, as the `View` and `Dialog` overloads already do. Behaviour stays the same: the Fragment version still throws when the view is null, because null is cast to a non-null T, and its doc comment still describes that. A small test could check that both vals equal the framework constants.